Several delete and confirmation handlers check the answer from RMAIO.postYesNoWarning against a bare 0 to mean "Yes". This is cryptic and fragile. The checks should read plainly as "the user chose Yes", with the same behaviour as now: only Yes proceeds, and any other answer, including closing the dialog, cancels.

In the delete-all-occupancy-types action, the result of RMAIO.postYesNoWarning is compared with a literal 0. Any other value, including the one from closing the dialog, returns early, and the comment has to explain that 0 means "yes". The same magic number appears in the structure deletion, stream-alignment clearing, occupancy-type propagation and structure-report record deletion code. Swing's JOptionPane.YES_OPTION is 0. Presumably postYesNoWarning returns JOptionPane results, though I should confirm that in RMAIO.

I'll compare against JOptionPane.YES_OPTION rather than introducing a local constant or a helper like "isYes". That states the intent using the vocabulary the dialog itself uses and adds no new API. The test for Yes and the early return stay exactly as they are, so closing the dialog still cancels. I'll add the javax.swing.JOptionPane import where it's missing and drop "0" from the comments. A test only needs to confirm that a Yes answer deletes and that No or a closed dialog leaves everything untouched.